In VersusPanel, a local variable holding a Tetromino piece kind is set while building the row text and then never read. Its import exists only to support it. Both are dead weight that draws compiler and IDE warnings and misleads readers about what the row text depends on. The text that gets rendered should not change.

In the block that builds leftText and rightText, the code declares `int kind = Tetromino.PieceKind.kind1`. As far as I can tell the value feeds nothing. The texts come from a '*' concatenated with " " and `pixel.cachedFrame.index`, and the comment there explains why the '*' is concatenated rather than added numerically. So the local is an unused leftover. The Tetromino import probably exists only for it, but I'll confirm nothing else in the file refers to Tetromino before I drop the import.

I'm deleting the variable and the import outright. I won't wire `kind` into the text, because nothing points to it being intended, and doing so would change what gets displayed. Reading `PieceKind.kind1` is a plain field access, so removing it shouldn't alter behaviour. A rendering check should confirm the row text is unchanged, for example a count of 3 still shows "* 3". The file should compile without the import.